Many screens repeat the same boilerplate: they cast the content frame to get the layout root for ViewBinding, and they wire an anonymous click listener whose only job is to close the screen. This is noisy and easy to get subtly wrong. Each screen should state these two things in one readable line instead.

In ActivitySosInfoYZ, initView binds ActivitySosInfoBinding by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. It then gives binding.ivA an anonymous View.OnClickListener that calls finish(). The same two idioms appear in ActivityAirIdeinty, ActivityMeIntegral, and several tv_back handlers. Every screen extends BaseActivity, and BaseActivity calls setContentView(getLayoutId()) before initView. So the base class is the natural home for two protected helpers: one returns the content root, the other makes a view finish the screen on click.

A per-screen lambda would shorten the code, but it would still duplicate the cast. The behaviour stays identical: same root child and same finish() call. Once that code moves, the View and ViewGroup imports here become unused and should go. A test should confirm that tapping ivA still closes the activity and that the binding still resolves its views.